The message tab should no longer offer the entry that opens the work-order message settings page. The shortcut is being taken out of the message list screen. The test suite should stop exercising a path that users can no longer reach, so it stays green and still reflects the app.

Today `MessageFragment.setListener` registers a click listener on `tv_order_message_setting`. The click handler then routes that id to `PageNavigator.openOrderMessageSetting`. I am dropping both the listener registration and that case, so tapping the text does nothing anymore. `MessageJobsTest.workOrderMessageSetting` depends on exactly that flow. It clicks the message tab, clicks the setting entry, expects a new activity, and toggles `iv_robbed_msg`. Then it asserts that `/user/saveusersetting` received `showRobbedTaskStatus` "0" and that the store saved it. Once the click is gone, `next()` would find no started activity and the test would fail. So I delete the test instead of rewriting it.

The settings page itself, and the save endpoint behind it, may still be reachable from somewhere else. I should check that. If they are, that other entry point probably deserves its own test. The surrounding tests in this class, such as the task-message list and the plug-in order card, stay untouched.